Our custom filter and category views bind their layouts through the viewbindingdelegate library, but they reach its eager and lazy binding delegates through short names like d_2, g_2, c and f_2. Nobody can tell from those names which one is eager and which is lazy. The views should use the library's readable delegate classes with no change in behaviour.

Today LikeMediumCategoryFilterView picks its binding delegate on isInEditMode. In the layout editor it passes an already-bound ViewLikeMediumCategoryFilterBinding to d_2. At runtime it hands g_2 a lambda that binds the ViewGroup on first access. The comment above the property and the argument each name receives are the only clues to which name means eager and which means lazy. Sibling views use a second pair of names, c and f_2, for the same roles, so the same two concepts go by four names. I will import EagerViewBindingProperty and LazyViewBindingProperty and swap them in directly. I won't add a project-level helper that hides the if/else, because the same two-branch shape appears in many views and a one-for-one rename keeps this change purely mechanical.

I'll do the same in the other filter views and in RecommendProductView and SmallCategoryView. I'll then search the project for any remaining uses of the short names and probably drop them. The constructors need checking: the eager one must accept a ready binding, and the lazy one must take a ViewGroup-to-binding lambda. A test should show that each view still inflates and binds both in edit mode and at runtime.